The home screen barrage shows every message twice: once in a fixed white-on-light-blue style and again in its cycling colour. Entries with empty content still produce a barrage. Each entry with content should appear exactly once, in its index-based colour, and empty entries should not appear.

Right now, when the response list is non-empty, the loop clears `mBarrages` and then, for every entry, unconditionally adds a `Barrage` built from `getContent()+""` with `R.color.bg_white` and `#A0D7FF`. After that, the branch below adds a second barrage, but only when the content is not empty, with a colour chosen by `i%5`. So every entry with content shows up twice, and an empty or null content entry still gets a barrage. A null content would even render as the text "null" because of the string concatenation.

I drop the unconditional add and keep the conditional one. That branch already does the empty check and the colour cycling. The comment needs rewording to match. The colour stays keyed to the list index `i`, not to the number of barrages added, so skipped entries do not shift the colours of the entries after them. A test should feed a list that mixes empty and non-empty content. It should check that the barrage count equals the number of non-empty entries, and that index 7 gets the same colour as indices 2 and 12.